The mapper and cache factories implement `jh.a_2`, an interface whose name is unclear and which is not the dependency-injection framework's own contract. Several of them even implement it raw, with no type argument. I want every one of these factories to implement Dagger's standard factory type, and I want dependencies passed as standard providers. That way they plug cleanly into the injection graph and are type-checked end to end.

Today `ProductModelToEntity_Factory` implements `a_2<ProductModelToEntity>`. It keeps two `a_2` sources, one for the price mapper and one for the label mapper, and takes them in both its constructor and `create()`. Unlike the stateless factories, its `create()` builds a new factory on every call. I move the class onto Dagger's `Factory<ProductModelToEntity>`. The two fields and parameters become `Provider` rather than `Factory`, because a dependency only needs `get()`, and Dagger's `Factory` is itself a `Provider`. So callers can still pass the `PriceModelToEntity_Factory` and `LabelModelToEntity_Factory` instances. The rest of the class probably reads through `priceMapperProvider.get()` and `labelMapperProvider.get()`, and that still compiles.

The sibling factories in the mapper, filters and cache packages get the same interface swap. The ones that used the raw form now declare their product type, for example `Factory<CommuneModelToEntity>` and `Factory<HawkFiltersCache>`. I still need to check that each raw class's `get()` override returns a type compatible with the declared product. Any remaining users of `jh.a_2` across the project also need a look.

A test should pin down three things. First, `create()` on this factory yields distinct instances. Second, `get()` builds a mapper from the supplied providers. Third, the stateless factories still return one shared instance.